The binding classes call CommonBindingAdapter helpers with redundant explicit casts on null arguments, such as (Boolean) null. This makes the calls noisy and out of step with the cleaned-up sibling bindings. Simplify these calls to pass plain nulls without changing which adapter is invoked.

In the starting-activity card binding, two calls cast their trailing null arguments. CommonBindingAdapter.setLayoutWidth on ivCover passes (Boolean) null, and CommonBindingAdapter.setText on tvVodName passes (Boolean) null twice after the (CharSequence) subject argument. The sibling bindings are getting the same cleanup, alongside renames like setLayoutHeight, loadImage and setText. I want this file to read the same way.

Dropping a cast on null is only sound if each name has a single overload with that arity. Otherwise the call becomes ambiguous and fails to compile, or it quietly binds to a different method. That needs a check in CommonBindingAdapter for setLayoutWidth(View, ..., Boolean) and for the four-argument setText. I'm keeping the (CharSequence) cast on subject because it is not null and the cast is probably there for a reason. The dirty-flag masks 0x440L and 0x404L and the argument order stay as they are.

A compile is the real check here. Beyond that, a binding test should confirm that ivCover still gets coverWidth as its width and that tvVodName still shows subject.